The snapshot views write the "hide this row" marker for a missing last trading day as a bare "gone" string literal. The same literal is repeated in several views. The marker should come from one shared definition, so the producers and whatever reads the marker cannot drift apart.

In HKStockSnapShotView, the last-trading-day branch fills mMoreList. When it has a date, it adds the first ten characters. Otherwise it adds the literal "gone", which something downstream probably treats as a signal to hide that line. WarrantSnapShotView, InnerSnapShotView, HKOfferStockSnapShotView and HKFoundSnapShotView each repeat that literal in the same spot. A typo in any one of them would quietly break the hiding with no compiler help. I'll reference a GONE constant on SnapShotHelper in the snapshot helper package, import it here, and use it in the else branch.

The branch logic itself stays the same, including the empty-or-null check and the substring of ten. Whatever compares the list entries against "gone" still needs a look so it uses the same constant. A test should assert that a missing last trading day still produces the hidden row.